When setting the cropped picture as wallpaper fails, the cropper closes anyway, and the user is not told that anything went wrong. It looks like success. The cropper should stay open on failure, the user should see a brief message, and the error should be logged for diagnosis.

At present, `doInBackground` calls `WallpaperManager.setBitmap` with the cropper's bitmap and the `which` flags. It catches `IOException` and `RuntimeException` and returns false, but it throws the exception away. `onPostExecute` then calls `host.finish()` without looking at the result, so a failure closes the cropper exactly like a success. The boolean result already exists, so the simplest fix is to branch on it rather than restructure the task or pass exceptions back. When `done` is false, I show a short `Toast` on `host`, return without finishing, and leave the user in the cropper to retry or back out.

I also log the caught exception with `Log.w` so the cause isn't lost. The message text is a hard-coded string. A string resource would be nicer but is outside this scope. The class comment needs updating to say the cropper closes only on success. A test should check that a thrown exception leaves the activity open and shows the toast, and that success still finishes the activity.